Stepping back through the feedback steps resets the workout icon whenever the progress lands on a value other than 30, 20 or 10, including values above 30. Going back from a high step wrongly clears the workout icon. It should only reset when progress falls to zero or below.

Right now decreaseProgress subtracts 10 from the feedbackProgress value, stores the result in `increase`, and sets it back on the bar. It then checks that value. Exactly 20 resets communityIcon and exactly 10 resets mealPlanIcon. The comment says 30 resets the last icon. Every other value falls into a bare else that tints workoutIcon back to colorLightGrayToLightBlue. That else catches more than the 10-to-0 case it is meant for. If the progress lands above 30, which can probably happen when the bar goes past that step, workoutIcon is reset even though the user has not stepped back that far.

I'm narrowing the else to increase <= 0 rather than == 0. That way any value that undershoots still clears workoutIcon, and anything above 30 leaves every icon alone. I'm also updating the comment so it matches. A test should check that stepping down to 0 resets workoutIcon and that landing above 30 changes no icon tint.